The click callbacks behind the document list (search, opening a file, choice, premium, settings, and an integer-driven prompt) depend on short, unclear names for their interface, return value, null checks and lifecycle scheduling. Readers cannot tell from the code what these calls do, and tools cannot match them to the Kotlin runtime and AndroidX APIs they stand for. The callbacks should use the standard Kotlin function and unit types, the normal Kotlin null-check helpers and the usual AndroidX lifecycle-scope call, so the code reads plainly. Every branch must keep behaving exactly as it does now.

Right now `ClickHandler` implements `l_2` through a method `f(Object)`. It returns `m_2.a` from every branch and switches on `kind`. Null checks go through `fa.i.f` for parameters and `fa.i.e` for expression values. An unset `adapterDocFile` is reported through `fa.i.l`, followed by `throw null`. For kind 0 the integer is passed to a `DelayedPromptContinuation` through `c0_2.e(this$0).c(...)`. None of these names say what they mean. From how they are used, they probably correspond one-to-one to Kotlin's `Function1.invoke`, `Unit.INSTANCE` and the `Intrinsics` checks. For `c0_2.e(...).c(...)`, the likely match is `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`.

The fix is a rename to those standard names, not a change in behaviour. I considered rewriting the handler as separate lambdas or splitting it per kind. That would make sense later, but it would mix a readability fix with a structural one. It would also break the shape that `HomeActionLambda`, `SplitActionLambda` and `EditActivityCallback` share: one class, an integer selector and a switch. Those classes are moving to `Function1`/`invoke`/`Unit.INSTANCE`/`Intrinsics` at the same time. Keeping `ClickHandler` on that shape keeps all the callbacks uniform. The `kind` field, the casts and the branch bodies stay untouched.

The interface change ripples outward. Anything that calls `.f(...)` on these objects has to call `invoke` once they implement `Function1`. I still need to check those call sites in `DocListFragment` and anywhere else the handler is passed, because a missed one will not compile. The same goes for any remaining use of `m_2` or `l_2` in other files. The kind-0 mapping needs the most care. If `c0_2.e(...).c(...)` is not actually lifecycle scope plus launch-when-resumed, then the prompt's timing changes. So I want to confirm that before relying on it, rather than assume it.

Several edge cases must come through unchanged. The argument casts still throw `ClassCastException` when `kind` and the argument type do not match: Integer for 0, DocFile for 2, View otherwise. The uninitialized-adapter path still throws and keeps its trailing `throw null`, now with the message key "adapterDocFile" passed to `throwUninitializedPropertyAccessException`. The missing-file branch still shows a toast instead of opening anything. The default branch still null-checks the activity under the name "context" before it starts `SettingActivity`.

There is also a small unclear spot. The switch names its local copy of `$this` `this$0` in case 0, while the other cases use numbered names such as `this$02`. I leave that as it is and only rename the calls around it. Any deeper tidy-up belongs in a separate change, where its effect can be judged on its own.

A test should pin down each branch's observable effect and the return value. Every kind returns `Unit.INSTANCE` on the non-throwing paths. Kind 1 starts the search intent built from the fragment's activity. Kind 2 opens an existing file, refreshes the adapter and shows a toast for a missing one. With a null adapter it throws `UninitializedPropertyAccessException` naming `adapterDocFile`. Kind 3 calls `onChoice(true, false)`. Kind 4 starts the premium intent. Any other kind starts `SettingActivity`. For kind 0, the test should check that the continuation is launched on the fragment's lifecycle scope only once the fragment is resumed.